Call sites read state from the shared `GameResourceManager` singleton under several different field names for the same concept. Launch source, package name and source object each go by more than one name, so code is confusing and easy to get wrong. The fast-play subpackage download in `Distribution` should read the launch source under the same name that the other call sites now use.

In the subpackage install branch, `Distribution` builds a `ParamInfo` from `GameResourceManager.getInstance().launchSource` plus the launch fields of `commonParamBean`. The source label is fixed to "fast_play_download". The plan id falls back to 0L when `appMeteInfo` is null. The manager's fields are being consolidated. The source JSON becomes `sourceJson`. `gameId`, `gamePackageName` and `context` usages go to `packageName`. `currentSource` and `gameSource` go to `source`. `DownloadClickListener` already builds its `ParamInfo` from `sourceJson`, so this call should match it, or it probably won't compile once the old field goes away.

I only swap the first argument. The deeplink, channel, package, type, host status, session, exp id, the label, the null and the plan-id fallback all stay as they are. I should confirm that `sourceJson` holds the same serialized source string that `launchSource` did, and is not a differently shaped value. Other readers of the removed names still need a search before the old fields are dropped. A test should check that the `ParamInfo` passed to `startSubDownloadInstall` carries the manager's source JSON, and that its plan id is 0 when metadata is missing.